The reports screen and several sibling list screens use local names that mislead anyone reading them. A field holding the product the admin picked is called `exportKey`. The number of pages is called `page`. Observer callbacks for inward and staff report data call their list `productsReqItems`. Date-picker callbacks take `i` and `i1` for month and year. Title views are called `headLayout` and cast to `TextView` even though they are already that type. I want these names to say what the values are, so the export and filtering code is easier to follow and harder to misuse. Behaviour must stay exactly as it is.

In the reports fragment, a string field starts empty. When the admin comes back from the product or staff picker and `StockReportHelper.counter` is 845 or 805, the field takes `StockReportHelper.productId`. It is then passed as the second argument to `InwardReportRepository.exportInwardReport` for both the "in" and "out" exports. The field is called `exportKey`, but it is not a key for the export. It is the id of the picked product, so `pickedProductId` describes it. It has to change in four places: the declaration, the assignment and the two export calls.

The products export works out `(totalProducts+29)/30` to cover 30 products per page, with a partial last page. It then loops to build "Page : " labels. The result is called `page`, which reads like a page index, but it is the upper bound of the loop. `pageCount` removes that confusion. The arithmetic, the loop bound and the label text stay the same.

Three observers on report data use the name `productsReqItems`. Two are on `inwardReportItems`, with the export kind chosen by counter 996 or 878. The third is on `staffReportItems` with counter 3334. Their element types are `InwardReportItem` and `StaffReoprtReqItem`, not product items. I will call the parameter `reportItems` in all three. Each one still checks for null, a non-empty list and the counter, then dismisses the progress dialog, exports under the same file-name prefix and resets the counter to 0. I am leaving the misspelled type name `StaffReoprtReqItem` alone. Renaming a type reaches beyond this screen and is a separate job.

The two month/year picker callbacks name their arguments `i` and `i1`. The month picker writes `i+1` and the year picker writes `i1`, so the existing code treats the first as a zero-based month and the second as the year. That is probably how the picker library orders them. I will name them `selectedMonth` and `selectedYear` and keep the `+1` on the month exactly where it is. In the staff card click handler, the `role` local is used once, so I will inline the `preferenceStore.getString("role")` call into the `equalsIgnoreCase("admin")` check. The condition it evaluates stays the same.

The title view pattern appears in several fragments: the reports screen, the staff list and product search. Each looks up `title_head_txt` into a `TextView` named `headLayout` and then casts it to `TextView` again before calling `bindTextWithClick`. The cast does nothing, and the view is not a layout. I will call it `titleText` and drop the cast. That matches the warehouses and transactions fragments, which already use `titleText`. In those two, the back image called `img` becomes `goBackImg`. Their observer parameters `ws` and `ts`, and the staff list's `allLoginReqs` and product search's `productsByLastUpdate`, get names for what they hold. The warehouses `sqlLiteral` helper can return its escaped literal directly instead of going through a temporary, with the same escaping order.

Nothing here should change behaviour, so the main check is that every project still compiles. A lingering reference to `exportKey`, `productsReqItems`, `i` or `i1` inside the changed scopes would fail the build. If there are tests, they should pin down that the month picker still stores the zero-based month plus one and the year picker stores the year. They should also check that the inward and outward exports receive the picked product id. Finally, `sqlLiteral` should still double single quotes and backslashes.